The rule for which characters an IRI segment may keep as-is exists twice. The percent-encoder in UriUtil has it inline, and IriSegment.fits has it as a separate regex. The two can drift apart, so that a segment judged fit would be encoded differently. I want one shared definition that both places use.

Today the encoder loop in UriUtil checks each UTF-8 byte against A–Z, a–z, 0–9 and "-._~" inline. IriSegment keeps a SAFE regex, "[A-Za-z0-9._~-]+", and fits uses it together with the MAX_LENGTH bound. The two sets agree for now, but nothing ties them together. I'll pull the inline condition out into an internal predicate on UriUtil. The encoder will call it, and IriSegment.fits will replace its regex with text.all over that predicate. The UNSAFE_RUN regex stays as it is for now. It uses the complement of the same set, so it probably deserves a look later.

There is one edge case. The regex uses "+", so it never matches an empty string. text.all returns true on an empty string, so fits needs an explicit isNotEmpty check to keep its current answer. Tests should cover three things. First, fits("") stays false. Second, each of "-", ".", "_" and "~" passes. Third, a space or a non-ASCII letter fails fits and comes out percent-encoded with uppercase hex.